The pingback sender only offers fixed-field sends built from plain strings (t, rpage, block, rseat, bookid, source). Screens that already collect their own parameter map cannot pass it through, and they have no way to add a tg1 tag, an s2 source, an extra payload, or the sub block and sub rseat of a nested click. I want sender calls for tracking events, page or block views, and detailed sub-block clicks that carry these values, so that reports record them.

Right now every public helper near the end of the sender funnels into sendObjectPingback with a String source first, followed by t, rpage, block, rseat, bookid and two trailing strings. There is no entry point that accepts a caller's Map, so extra keys such as tg1, s2, subblock or subrseat cannot be sent. Rather than adding more positional String arguments to that chain, I will give each new call a Map and place the optional values into it under their report keys. Then I will pass the map to the sendObjectPingback overloads that take a Map first, in a seven-argument form for tracking and an eight-argument form for views and detailed clicks. I still need to confirm that those overloads exist with those parameter orders, or add them. I also need to check how they merge s2 with the sender's own source, because the doc comment promises that the sender's source wins when it has one.

A small private helper, putIfGiven, skips the put when the map is null or the value is empty according to TextUtils.isEmpty. That way, blank tags never become empty keys, and a null map does not crash at this step. It writes into the caller's map, so callers should not reuse it assuming it is unchanged. sendTrackPingback takes block before rpage, unlike its siblings, so call sites need care. Tests should check that tg1, s2, subblock and subrseat show up only when they are non-empty, that a null map is tolerated here, that extra reaches the last slot for page views, and that aid goes in as the item id.